The app's logging and tracking helper in com.android.volley.toolbox is called through unclear names: n_2, with methods u, z and C. Readers of catch blocks cannot tell that an exception is being logged, or that a page or action is being tracked. Callers, including InStoreFragment, should instead read clearly at each site, with the calls behaving the same as before.

InStoreFragment calls n_2.u(exp, …) in two catch blocks. The first handles a failed StoreCache.loadStores read and then sets storeFound to false. The second swallows the IllegalArgumentException thrown when nearestStoreReceiver is unregistered but was never registered. Elsewhere, n_2.z is called with a resource string and a map, which looks like action tracking. n_2.C is called with an issue string and three nulls, which looks like page tracking. The helper class is getting clear names: LogAndTrack, with logError, trackAction and trackPage. Every caller has to move with it, so this file switches its import and both call sites to LogAndTrack.logError while keeping the exception and tag arguments unchanged.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two spellings of the same call in the code. This is a rename only. The argument order, the caught exception types and the fallback to storeFound = false all stay as they are. A compile across all modules is the real check. Any leftover n_2 reference, including fully qualified uses like the ones in CheckoutUtils and ReminderUtils, would break the build. Beyond that, an existing test of the cache-failure path should still see storeFound stay false.